The query-result callback interface is called ResponseListener2. The trailing "2" suggests a second version, but no other one sits beside it, so readers go hunting for a sibling that isn't there. It should carry a plain name, and every activity and query that uses it should follow.

Right now BarcodeScreen, like PrizesScreen, MainScreen and FullBarcodeScreen, declares that it implements ResponseListener2 from com.solbetor.finder.listeners. The Loyalty*Call constructors and the game queries such as HomeScreen, HomeScreenGame, PopBubbleInit and AltAvailableLeaderBoards take it as their listener parameter. Nothing about the interface's contract changes. It still receives BaseQuery results keyed by operation id. So this is purely a rename to ResponseListener, in the same package.

I could keep a deprecated ResponseListener2 that extends the new name, but that just keeps the confusing name alive. A straight rename across every user is cleaner. In this file only the import and the implements clause change. I should probably search for any remaining references, such as fields, casts, or other files not yet touched, before building. The test is simply that the project compiles and that query callbacks still reach these screens as before.